In the color/size selection dialog, some names make the code harder to read than it should be. The field holding the goods' size entries is called `size`. That reads like a single value or a count, even though it is a list that parallels `colors` and is indexed by the selected size position. The inflated root view in the constructor has the verb-like name `inflate`. Rename these so the dialog reads clearly, with no change in behavior: the same sizes are listed, the same values reach the confirm listener, and dismissal works as before.

Right now ColorSizeDialog keeps `colors` and `size` side by side. `colors` is plural, but `size` is a List<GoodsMsg.SizeEntity.ListEntity>. When the goods have sizes, `size` is filled from goodsMsg.getSize().getList() and each entry's info, with "_" replaced by a space, is appended to sizeList. That append order is why a position in sizeList also indexes the list. On confirm, the dialog passes `size.get(sizeSelectPosition).getValue()`, or an empty string when the field is null, which covers the "默认" placeholder case. The singular name hides that this is a list selected by position. Renaming it to `sizes` matches `colors` and makes the index relationship obvious.

This is a pure rename, so every use of the field has to move together: the declaration, the assignment and loop in the size setup, the comment explaining that sizeList positions index the list, and the null check plus get in the confirm handler. I'm keeping the null check as it is. The placeholder branch never assigns the field, so it stays null there and the listener still gets "". I'm also renaming the constructor's local `inflate` to `view`, because it names the result, not the action. The ordering constraint stays the same: requestWindowFeature must run before setContentView, and ButterKnife.bind follows. Other classes are getting similar naming cleanups, but this file needs nothing from them.

Since nothing observable changes, a test should pin down behavior that must survive the rename. With sizes present, confirming passes the value at the selected position. With no sizes, only "默认" appears in the size list and confirming passes "" for size. The dialog dismisses whether or not a listener is set.